The field validation watcher calls its null check through an unclear helper, O1.h_2.e, while related classes are moving to the standard Kotlin runtime calls. The watcher should use the standard parameter null check, so the code reads clearly and matches the rest of the module.

The watcher has two branches, the one near the top and the default branch for name fields. Each calls AddressValidator.validateField with the field key and the current text, then checks the edit text for null under the name "field". After that it walks up the parent chain to the first TextInputLayout and sets or clears the error there. The null check goes through O1.h_2.e, whose meaning is not clear from its name. The neighbouring classes (the click listener, the result callback, the save action and ViewHelpers) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this file on the old helper would mix two styles and keep a dependency the others drop.

I replace both calls with checkNotNullParameter and keep the "field" label. The validation, the parent walk and the setError behaviour stay as they are. I should still check whether any code elsewhere still refers to O1.h_2. A test should confirm that typing into a field still shows the validator's message on the enclosing layout and that a valid value clears it. It should also check that a null field still fails with a message naming "field".